The sign-in screen's password-visibility toggle calls the animated visibility helper through the raw Kotlin default-argument form, passing a literal false and a bitmask 8. It also requires the content container to be a ConstraintLayout. The call should say only what it means: animate the change from the field's current state. It should also accept any ViewGroup, so it matches the other password toggles.

Right now PasswordVisibilityClickListener2 takes binding.contentLayout as a ConstraintLayout. It then calls UiMessages.animatePasswordVisibilityChange with the layout, the password field, the eye icon, false and 8. The 8 is a default-argument bitmask, so the false is ignored and the declared default of the fourth parameter is used. That is hard to read and easy to get wrong. The other password listeners have the same kind of call, and one even names a different helper. A Java-friendly entry point that takes only the scene root, field and icon, and uses the field's current state, removes that noise. The helper wants a plain ViewGroup, so I type contentLayout as ViewGroup and add the import.

I keep the null checks on the binding as they are. The same switch is needed in the re-auth, confirm-password and sign-up toggle listeners so they all behave alike. A test should pin down that one tap flips the field between masked and clear text with the matching icon.